Several Robolectric test classes each keep their own copy of the "wait until a condition holds" and click helpers, and some borrow them from other test classes such as CardSteps or RentMainActivityTest. The tests should use one shared set of wait and click helpers so that waiting behaves the same in every test and lives in a single place.

The card detail test's setup builds the activity and then calls CardSteps.waitUntil until the card list adapter reports seven items. That ties a screen test to a steps helper class just for polling the main looper. RentActivityTest has its own waitUntil. It idles the main looper in 20 ms steps and sleeps between them, for at most 500 rounds, and then asserts the condition. SearchVehicleActivityTest imports waitUntil and click from RentMainActivityTest. The same logic is copied around or borrowed between test classes. I am moving it into one Waits class in the passenger package, with until, untilTimed and click.

Here I only switch the import and the call to Waits.until. The condition stays the same: item count equal to seven. The other tests move over in the same way, and RentActivityTest's click delegates to Waits.click. It is probably worth checking whether CardSteps.waitUntil still has other callers before it is removed. I also need to confirm that Waits.until, not untilTimed, still runs the looper, so the adapter load in setup can finish.